The wallet-connection manager has fallen out of step with the helpers it relies on. The init helper now reports its state and error code as properties rather than getter functions. The session event bridge has renamed its approval and result callbacks. The chain-info helper has renamed the builder for personal-sign request parameters. As a result, the manager no longer builds against them. Please bring the manager back in line with those APIs. Its own public functions and their behaviour must stay exactly as they are, so that apps using it need no changes.

Right now the manager reads init state through LanveRoHelper.isInitSuccess(), isInit() and getErrorCode(), all called as functions. These calls sit in its own isInitSuccess and isInit wrappers and in the guards of connectWithSelectDialog, containsAccountInSession, disconnectWallet and getSessionStatus. It subscribes to session events through WalletConnectEventBridge.onSessionCallback. Connecting uses the named argument onConnectSuccess, and signing uses onSign. It builds the sign request with ChainInfo.getPersonSignBody. Those helpers are being reshaped: plain properties for isInit, isInitSuccess and the error code, clearer callback names, and a more descriptive name for the builder of personal-sign params. Every one of these call sites breaks.

I could leave old-named aliases or deprecated shims in the helpers so this file compiles untouched. But that keeps two names for the same thing and buries the rename. I'll update the call sites directly instead. WalletConnectManager's own isInitSuccess() and isInit() stay functions, and they simply read the new properties. Callers of the manager see no change. hasInitError() is still called as a function here. I'm only changing what was renamed.

The guards must read exactly as before. It is still "not init or init error" in containsAccountInSession, disconnectWallet and getSessionStatus. The error path in connectWithSelectDialog still reports the helper's error code. The null-wallet branch on approval still reports 14. Because the callbacks are passed by name, a mismatched name fails at compile time rather than silently dropping a handler. That is reassuring: if the build passes, both the approval and the signature handlers are wired. Argument order for the personal-sign builder is unchanged, with the account address and then the message. Any other code in the project that still uses the old helper names needs a look too.

A test should pin down the behaviour around init. Before init, getSessionStatus returns the helper's error code, containsAccountInSession returns false, and disconnectWallet does nothing. An approved session delivers the wallet, topic and account info to onSuccess. When no wallet was chosen, it reports 14. A signing result reaches onSuccess with the account address and the signatures.